The WeChat clean size subscriber still depends on a set of helpers with unclear, scattered names. One is a lazy preferences helper that is handed the presenter's root path where a context belongs. Others are home-grown Observer and Disposable types and an opaquely named runnable for the completion callback. The rest of the codebase is moving to one shared preferences store and to RxJava's standard Observer and Disposable. This class needs to follow so it builds against those types and reads its size preferences from the same store everywhere else uses. Saved sizes and the UI callback on completion should behave as before.

Right now CleanSizeSaveSubscriber implements an Observer<Long> from app.rx and imports a Disposable from app.disposable. In onNext it walks six title groups: images, audio, other, documents, voice and video. For each group it calls presenter.computeSizes and then gets a SharedPreferences through LazyUtils.getPreferences(presenter.rootPath, key). After that it either saves a total through SizePrefsWriter.saveTotalSize or reads a cached long back. In onComplete it hops to the UI thread on the WechatCleanHomeActivity view and passes it a runnable of the class androidx.constraintlayout.helper.widget.a_2.

The need is consistency. Other classes now get their preferences from PreferencesStore.getSharedPreferences(context, name): WhiteListAppLoader, AppCacheScanTask, the accessibility anim listener and the dispatch runnable all do. WhiteListAppLoader's async code uses io.reactivex Observable, Observer and Disposable directly. The shared dispatch class is now named DispatchRunnable and lives in the same androidx helper package, and it already imports CleanSizeSaveSubscriber. Keeping this file on LazyUtils and the app.rx types would leave it as the odd one out, and it probably stops compiling once those old helpers go away.

Passing rootPath as the first argument to a preferences getter also looks wrong. A SharedPreferences lookup wants a Context, and the other callers all pass an activity or CleanModule.getContext(). So I switch each of the six lookups to PreferencesStore.getSharedPreferences(presenter.context, ...) and keep the same decoded name strings. That means the presenter has to expose a context field that this class can reach. I still need to check that FileScanPresenter, which now sits in app.clean, has one and that it is set before the subscriber runs. Otherwise onNext will hit a null there.

I could keep a thin LazyUtils wrapper that forwards to PreferencesStore and leave the call sites alone. That would keep the rootPath mistake alive and add another layer of indirection, so I update the call sites directly. The same goes for the Rx types. An adapter between app.rx.Observer and io.reactivex.Observer buys nothing when this class only needs the standard interface. The onSubscribe and onError signatures have to match io.reactivex's Disposable and Throwable forms, so I need to look at those overrides too. For onComplete I only change the runnable class name to DispatchRunnable. It must have a constructor that takes a CleanSizeSaveSubscriber, which I need to confirm, and runOnUiThread still does the dispatching.

The class itself has to import FileScanPresenter from app.clean. Whatever subscribes this observer needs to hand it to an io.reactivex Observable, and that call site probably changes at the same time. The preference names and keys themselves stay the same, so stored values should remain readable as long as PreferencesStore resolves names the way the old helper did for a real context. Whether it does deserves a look.

A test should run onNext with a presenter holding a known context and title lists. It should then check that the six stores get written or read under the same names as before, and that each group's totals come out unchanged. A second check should confirm that onComplete posts a DispatchRunnable to the activity's UI thread.